The paging flag that the contact-change loaders post with their "loaded" notifications is called "success" in the code, but it really means "no further page exists". It is false both when more rows remain and when the query fails. Anyone reading a listener or the loader reasonably takes it for an error flag, which makes paging logic easy to get wrong. Please name the flag for what it actually signals throughout the loaders and their notify helpers, without changing the values listeners receive. While in the file, remove a redundant cast, a repeated database lookup and a needless local copy.

Three loaders follow the same pattern: loadChanges, the per-user loader behind requestUserChanges, and the groups loader. Each asks for pageSize + 1 rows and starts a boolean called success at false. After the rows are read, it sets the flag to true. If more than pageSize rows came back, it drops the extra one and sets the flag back to false. In the finally block it copies the flag into finalSuccess and posts it to the UI thread through notifyContactsLoaded, notifyUserChangesLoaded or notifyGroupsLoaded. The comment above each declaration already says "true when no further page exists", and the Javadoc on loadChanges says 21 rows out of 20 make "success" false. So the name disagrees with both the comments and the logic. A false value means "there may be more", and because the finally block runs after an exception, it also covers "something went wrong".

I want to rename the variable, its final copy and the notify-method parameters to endReached. The alternative the code half-suggests is a second boolean for real success. That would change the notification payloads and every listener that unpacks them by position. A rename keeps the posted arguments exactly as they are: same ids, same order, same values. Nothing on the listener side has to change. I still need to search the project for listeners that read this argument and check that their own local names make sense afterwards, but that is not required for correctness. The Javadoc example and the comments about blocked-user filtering and the finally-block behaviour should use the new name too, so the prose matches the code.

The other cleanups are small, but each depends on something I have to confirm. In isMutualContact there is an explicit cast to TLRPC.TL_contact on contactsMap.get(uid), with a comment saying every value is assumed to be a TL_contact. If contactsMap is declared with TL_contact values, the cast and the comment are redundant and can go. If it is declared more loosely, removing the cast will not compile, so I need to check the declaration in ContactsController. In the insert routine, the duplicate-check query calls getMessagesStorage().getDatabase() again. That is probably because a db local already exists in scope from earlier in the method, and I will confirm it before reusing it. At the end of that method, final int id = nextId exists only to give the lambda something to capture. Capturing nextId directly only works if nextId is assigned exactly once, so I need to check that it is effectively final.

There are edge cases I don't want to disturb. Blocked-user removal in loadChanges and the groups loader happens after the page-size check. A page can therefore be shorter than pageSize while endReached is still false, and I am leaving that order alone. The per-user loader does no blocked filtering and stays that way. On an exception, the flag stays false and the lists hold whatever was read, exactly as now.

For the insert path, the point to preserve is that postChangeInserted is called only when inserted is true. It must receive the same id value as before, so duplicates and failed writes still produce no notification.

Tests should pin the observable contract rather than the names. For each loader:
- pageSize + 1 stored rows should give exactly pageSize items and a false flag;
- pageSize or fewer rows should give all of them and a true flag;
- a forced query failure should still post a notification with a false flag and the token echoed back;
- the per-user variant should still place the uid first among the arguments.

For isMutualContact, a mutual contact should return true and a missing uid should return false. For insertion, a new row should post once with the written id, and a duplicate (uid, type, date) should post nothing.